When the server is down and a list such as the system messages screen has no empty view, no footer appears, so the user gets no "网络不给力，点击重试" retry prompt. A network error should always show the retry footer, and an existing footer should keep following later state changes.

In the branch where emptyView is null, the code first removes any empty view shown earlier. It then creates or updates the LoadingFooter only when footText is not blank. Callers that report State.NetWorkError probably pass no footText because they rely on the state's own text. That means nothing is drawn and the user cannot retry. Also, once a footer exists, a later call with blank text leaves it stuck in its old state.

I widen the condition in place instead of adding a separate branch. The footer is also handled when the state is NetWorkError, or when adapter.getFooterViewsCount() is greater than 0. The existing create-or-update code then does the rest, and I update the comment to match. I still need to check that LoadingFooter.setState falls back to the state's own text for a null footText. The test stops the backend, opens SystemMessageActivity, and asserts that the retry text becomes visible.